The POST helpers in HttpClientUtils and HttpClientUtilsCopy garble JSON bodies that contain non-Latin text such as Chinese titles or names, so the server receives corrupted values. Posted JSON should reach the server byte-for-byte as UTF-8, whatever characters it contains.

Each POST helper wraps the caller's JSON string in a StringEntity built from the string alone, then calls setContentEncoding("UTF-8") and setContentType("application/json"). setContentEncoding only sets a header. It does not choose how the string is turned into bytes. The one-argument constructor probably falls back to ISO-8859-1, so characters like 中文标题 become question marks before they leave the client. The fix is to pass "UTF-8" to the StringEntity constructor at every POST site: in HttpClientUtils the plain one, the one sent on the host, and the one using the caller's token, and in HttpClientUtilsCopy its single one. Changing only the headers would leave the bytes wrong.

The current tests post only ASCII bodies like {"id":7}, so they pass either way. I'll change the echo assertions to use Chinese text. In this test, httpPostRequestWithToken sends a title plus a numeric field. In the copy test, httpPostRequestWithParam sends a name. Both should assert that the echoed body matches exactly. I still need to check that the test server decodes bodies as UTF-8, or the round trip will mislead.